ComposeItemRenderer's invoke returns a project-local NoResult sentinel, not the standard Kotlin unit value. Kotlin callers that expect Unit from a Function3 lambda can be handed the wrong object. It should return the same unit value that Kotlin and Compose use.

ComposeItemRenderer implements Function3. Its invoke builds a text style for the item at the given index, applies a ZIndexElement of 1 so the item draws above siblings, and calls menuHelper.render. Then it returns NoResult.INSTANCE. The Compose runtime and Kotlin code calling a Function3 expect kotlin.Unit back. A separate singleton works only as long as nobody looks at the result, and it breaks any cast or identity check against Unit.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the rendering untouched. The neighbouring Function1 and Function2 implementations in the package get the same treatment, and so do the typed signatures such as CanvasDragShadowBuilder's drawBlock. Mixing the two sentinels would be worse than either one. Any remaining uses of NoResult across the package still need a look. A test should invoke the renderer and assert that the result is the same instance as Unit.INSTANCE.